The Robolectric tests wait for the main looper in several different ways. Some call a value-returning wait on the shared host object. The campaign package has a boolean "idle until" helper. Step detail tests have their own local wait, and some files pull in Looper and shadowOf only for this. Anyone writing a new test has to guess which one to use, and the same idea goes by different names. I want one shared way for any test to wait for a condition or a value, with a consistent name and behaviour, whether or not it has a host to hand.

Right now the onboarding and login tests wait through `host.awaitValue { ... }`. They poll a block until it gives back something non-null and then use that result directly: a binding, a user JSON object, a sent OTP. InstagramScreensTest does its waiting with `assertTrue(idleUntil { ... })`, which it imports from the campaign package. StepDetailTest calls a bare `await { ... }` that returns a value. That helper probably lives in or next to that file, because the file imports `android.os.Looper` for no other clear reason. LoginJobsTest also imports Looper and `shadowOf`, and those imports look like leftovers from the same sort of hand-rolled looper idling. So there are at least three names for two operations: wait until a value appears, and wait until a condition is true.

The cause is that each helper grew up where it was first needed. Hanging awaitValue off the host makes waiting look as if it depends on host state, but every block already captures `host` itself whenever it needs the backend. My plan is to put a top-level pair in the `com.selvilor.mymoney` package. `awaitValue` returns the first non-null result of its block. `await` returns whether the predicate became true. Tests import these directly. I'm keeping `awaitNextActivity` on the host, because it really does read host state, so those calls stay as they are.

I also thought about keeping the member on the host and having the other tests create a host just to call it. That is backwards, since StepDetailTest-style waits have nothing to do with the host. I considered renaming `idleUntil` and leaving it in the campaign package too, but then non-campaign tests like InstagramScreensTest would still reach into an unrelated package for a generic utility. Naming the boolean form `await` and the value form `awaitValue` makes the pair obvious. That means StepDetailTest's local `await`, which returns a value, becomes `awaitValue`, and `idleUntil` becomes `await`.

Several edge cases constrain the shared helper. The OCR handle test throws an AssertionError inside the block whenever a toast appears, so that it fails fast with the refusal message. The helper must let exceptions from the block propagate and not treat them as "not yet". Callers dereference the result of `awaitValue` straight away (`.footerLabelB`, `.setText`, `["lastName"]`), so on timeout it should throw with a clear message and never return null. Blocks like `upload.isFinishing.takeIf { it }` return `Boolean?`, so the function has to be generic over any non-null type. The boolean `await` returns false on timeout, and callers wrap it in `assertTrue`. The looper has to be idled between polls, because otherwise posted fragment transactions and backend callbacks never run.

Beyond these files, I need to remove `awaitValue` from the host class, remove `idleUntil` from the campaign test helpers, and delete StepDetailTest's local wait. Then I'll drop the now-unused Looper and shadowOf imports where nothing else uses them. I still need to check for any other callers of the old names in test files I haven't touched yet, because they would stop compiling.

On the testing side, the existing suites are the main check. Onboarding, login, Instagram screens and step detail should behave exactly as before, including the fast failure on a refusal toast. If I want to pin down the helper itself, a small test could check three things: `awaitValue` returns a value posted to the main looper, it throws on timeout instead of returning null, and `await` reports false when the condition never holds.